Text recognition needs ML Kit's context, but it is never set up. Today, asking ML Kit for a component fails every time with "ML Kit components are not available". ML Kit's context should be created once per process, so that recognizer components can be fetched and OCR works.

Right now h20.d(context) is an empty body, and its comment says there is nothing to start. SdkContext.getInstance() always throws UnsupportedOperationException. So anything that goes through SdkContext.getInstance().get(...) cannot work. I want a real context: SdkContext gets a volatile static instance, and getInstance returns that instance. If nothing has set it up, it throws IllegalStateException("MlKitContext has not been initialized"). That gives a clear failure instead of a blanket "unavailable".

h20.d then creates an MlKitContext only when the instance is still null, so repeated calls keep the first one. The companion's lock b probably exists for exactly this setup. Callers of d likely already hold it, so I keep d simple and don't take the lock again inside it. Whether every caller really holds b still needs a look. MlKitContext itself has to extend SdkContext and hand out the components that RecognizerOptions asks for. A test should check three things: getInstance throws IllegalStateException before d runs, d sets the instance, and a second call to d keeps the same object.